In HomeActivityTest, the browser-fallback case builds its ResolveInfo's activity info using the fully qualified android.content.pm.ActivityInfo name, while every other Android type in the file is imported. Use the short name so the test reads like the rest of the file, with no change in behaviour.

The test that checks the Play Store page opening in a browser when no store app is installed builds a ResolveInfo named browser. It sets packageName "browser" and name "Browser", then registers it through shadowOf(home.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the web Uri. Its activityInfo is created with the fully qualified android.content.pm.ActivityInfo. That stands out, because the imports already cover Context, Intent, SharedPreferences, ResolveInfo, Uri and View by simple name.

I'll add an import for android.content.pm.ActivityInfo next to ResolveInfo, keeping the alphabetical order, and use new ActivityInfo() in that spot. The full name was probably used because nothing clashes with it, but I should still check that no other ActivityInfo import or nested type in this file or AppTestCase would make the short name ambiguous. Nothing else needs to change. No new test is needed either, since the existing browser-fallback test still has to compile and pass as before.